The lessons test suite no longer matches the app. Setup opens the lesson database without creating it first. The search-suggestion check for "noun" still expects two results with "Plural Nouns" last. The tests should run against a properly created database and pin the real suggestion results.

Setup currently builds a fresh LessonDataSource on a new ANDROID_ID and calls open() straight away. Nothing makes sure the underlying database exists first. Opening probably depends on the database having been created or copied into place, so I call createDatabase() before open(). That way every test starts from the same prepared data rather than whatever open() happens to find. I'd rather do this explicitly in setup than rely on open() to do it quietly, since the provider and the data source both need the same content.

With the full database in place, the "noun" query through the CountryContentProvider suggestion URI returns three rows, not two. "Plural Nouns" is no longer last, so moveToLast() is the wrong anchor. The test should assert a count of 3 and read position 1. There it still expects the text "Plural Nouns" and intent data id "2", which pins both the ordering and the mapping to the lesson id.